The flight listing code carries casts and variable names that make it harder to read than it needs to be. In the parent listing activity's setup, the activity is cast to a type it already is and cast again when the one-way adapter is built. The sector-building code names the origin and destination airport lookups `inData` and `outData`, and names the stop count `pos`. The international round-trip screen casts `findViewById` results to the view type it wants. I want this code cleaned up so it is clearer and free of pointless casts, with no change in behaviour.

In `onCreate`, `mActivity` is set from `this@ParentListingActivity as BaseActivity`. The class already extends `BaseActivity`, so that cast does nothing, and so does the later `mActivity as Activity` passed to `AdapterOneWay`. I can assign `this@ParentListingActivity` directly and pass `mActivity` to `AdapterOneWay`, as the other adapters on the next lines already get it. That leaves the `android.app.Activity` import with no use in this file, so it goes. I should check that `AdapterOneWay`'s constructor accepts whatever `mActivity` is declared as. The neighbouring adapters suggest it does, but I'll confirm it compiles.

In the sector-building code, `inData` is the airport for the first leg's origin and `outData` is the airport for the last leg's destination. Calling them `originAirport` and `destinationAirport` says exactly that. `pos` is not a position. It is legs minus one, which the comment already describes as the stop count, so `stops` fits better. I'm keeping the `!!` on both lookups and the existing comment about them, because this pass is a rename and not a change to how a missing airport is handled. The `stops > 0` check and the "Non Stop" fallback stay as they are.

In `RoundTripInternational`, `findViewById<View>(...) as RecyclerView` and the `as ImageView` lookups in `iconsIds` can use the type parameter directly. That also drops the one-use `icon_*` locals. No logic changes, so I'm not adding new tests. A build plus a quick run of the one-way, round-trip and international listings is enough: sorting icons react, and the email sector shows the right cities and stop labels, for example "Non Stop" for a single leg and "2 Stop" for three legs.